When two entities finish talking, only the one that started the conversation reliably gets the talking cooldown. The partner gets it only if it already had one. Both participants should always get the cooldown, so the partner doesn't start chatting again right away.

Today stopWithCooldown always remembers TALKING_COOLDOWN_TICKS with `cooldown` on the initiating entity. On the target, it does this only when the target's brain already holds a value for that memory, because the isPresent check on the getter guards the write. A target that has never talked, or whose cooldown has expired, fails that check and never gets a cooldown. That is backwards from what a shared conversation needs. The right fix is to drop the presence check and write the memory on the target whenever target is non-null. Keeping some conditional, such as only writing when the memory is absent, would just move the asymmetry elsewhere. The null guard on target stays, and the final call to method_18925 is unchanged.

A test should spawn two ants close together and tick until either one has the cooldown memory. It should then assert that both have it.